The withdraw click listener for the video pager fragment still calls the older helpers: the AdManager fun-API property with its state check and start call, the old page router, and the old last-click-time setter. The rest of the SDK now goes through ServiceApi and the shared navigator. This listener should use the same APIs so it keeps compiling and behaves like the other withdraw buttons.

Today VideoPagerFragmentClickListener records the click time with setLastClickTime and casts the view to ShapeTextView. It then reads AdManager.sdkFunApi. If checkState() is anything other than exactly 0, including when the API is null, it opens "WithdrawPage" through PageRouter. Otherwise it calls start() with the hosting activity. The neighbouring fragments are moving to ServiceApi.getSdkFunApi(), getPrivacyState(), showWholeAppTip() and Navigator.navigate. This listener's imports, and probably the old symbols they refer to, are on their way out, so it has to move with them.

I'll keep the logic exactly as it is and only swap the calls, to match what VideoFragment does. The null case still counts as "not 0" and goes to the withdraw page. Only a state of exactly 0 shows the whole-app tip. I could use CsjVideoDjFragment's explicit form, where the API is non-null and the state equals 0, but that gives the same branches, so the shorter mirror of the old condition is fine. The click time moves to the lastClickTime property, which I should check is a settable extension in the architecture module. A test should pin three cases: a null API navigates to "WithdrawPage", a non-zero state navigates, and a state of 0 calls showWholeAppTip with the fragment's activity.